The base presenter refers to RxJava types and methods by unclear short names: the observable parameter type, the two schedulers used in requestData, and the calls that add to and empty the presenter's disposable container. They do not match the library's public API, so the class does not build and is hard to read. Presenters that extend it should keep their current behaviour: background work, results on the main thread, and disposables that can be tracked and released. The goal is for this to work against the standard RxJava 2 and RxAndroid API.

Today requestCached and requestData take a parameter typed as io.reactivex.z. requestData subscribes on io.reactivex.f.b_2.b() and observes on io.reactivex.a.b.a_2.a(). addDisposable and clearDisposables call a(...) and a() on the CompositeDisposable. The comments state the intent: work runs on a background scheduler, results come back on the main thread, and showLoading runs at subscribe time. These names are unclear and probably do not resolve against the RxJava the project compiles with. I'll map each one to the public API: Observable for the stream type, Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and CompositeDisposable.add for adding.

The no-argument a() on the container is the one real choice. It could mean clear() or dispose(). I'm choosing clear(). addDisposable creates the container only when it is null, so after dispose() the container would still be non-null, and every later request would be disposed as soon as it was added. clear() cancels the current subscriptions and leaves the container usable, which fits a presenter whose view may attach again. The operator order in requestData stays the same, so showLoading still runs on the subscribing thread before the work moves to the io scheduler.

requestCached builds an anonymous QueryListener and passes it to QueryFacade.querySingle. That type has to resolve as a QueryCallback variant, which probably depends on changes elsewhere. Callers of requestCached and requestData that pass the old type also need a look. A test should replace both schedulers through the Rx plugin hooks. It should check that handleResult and handleError receive the emissions, that clearDisposables cancels an in-flight request, and that a request added after clearDisposables still runs.